KeyboardLayout's touch handling compares event actions against bare numbers (1 and 0). A reader has to recall which MotionEvent action each number means. The checks should read clearly as up and down while keeping exactly the same behavior. Similar literal comparisons elsewhere are being cleaned up too.

In dispatchTouchEvent, while keyboardVisible is set, the code checks ev.getAction() against 1 and against 0. The comment above those checks already calls them the up and the down. On 1 it clears keyboardVisible, replays pendingDown and then ev through super.dispatchTouchEvent, hides the soft keyboard and returns true. On 0 it copies the event with MotionEvent.obtain and returns true. The numbers match MotionEvent.ACTION_UP and ACTION_DOWN, so naming the framework constants makes the intent readable without changing what gets compared. I considered switching to getActionMasked, which strips the pointer index but still would not match pointer-indexed variants. That gains nothing here, so I'm keeping getAction and only replacing the literals.

The same cleanup applies to the ProgressDialog theme argument and the Configuration orientation and keyboard checks in other files. Nothing else in this method needs to change. A test should confirm that a held down followed by an up still replays both events and hides the keyboard.